The no-result and load-failure messages break once a second search screen is in play. The shared state-view helper keeps the layouts it inflated for the first activity. When another activity asks to show them, it toggles those old views and the new screen shows nothing. Each activity should show its own no-result and reload views.

StateViewManager is a single static instance. It caches noResultLayout and loadFailLayout the first time a VISIBLE call inflates the matching ViewStub, no_result_viewstub or load_time_out_viewstub. After that it only inflates when the cached field is null. So after one activity has inflated its stubs, a second activity passing itself in gets the first activity's views. Its own stubs are never inflated, and the message does not appear on screen. The null check is the only guard, and it ignores which activity is asking.

I'll widen that guard. The stub is inflated again when the cached field is null or when the activity's findViewById for R.id.no_result (or R.id.fail_and_reload) does not return the cached view. If the activity has not inflated yet, that lookup returns null, which differs from the stale cache, so its stub gets inflated. If it already has and was the last to inflate, the views match and nothing is re-inflated. That matters because a ViewStub inflates only once. Clearing the singleton or keying a map by activity could also work, but a map would hold activities alive, while this check leaves the rest of the method alone. The class comment should now say the cache belongs to the activity that inflated last. A test should open two search activities, show the no-result and reload states in each, and check that each activity's own view is visible.